The run test ends once the appeal report screen finishes. It never checks what the run-end screen shows afterwards. Coverage should go further: after the appeal is submitted, the end screen should say the appeal is under review. Tapping that text again should tell the user it was already submitted. Separately, the run service started during the test is never shut down, so its timer can leak into later tests and make them flaky.

Right now TrackRunTest drives the appeal flow only up to `report.isFinishing`. The result the report activity sends back never reaches `end`, so the end screen's reaction is untested. Under Robolectric a finished activity's result is not delivered on its own. I'll feed it to `end` through `shadowOf(end).receiveResult`, passing the appeal intent plus the report's result code and intent. Then I'll assert that `tv_report` reads "申诉审核中，审核需要5-7个工作日". Clicking it a second time should give the toast "已经提交审核，请耐心等待". That pins down both the state change and the guard against a second appeal.

The other gap is cleanup. `sever`, the MovementSever, stays alive after the test, and on a device the system would stop it along with the test. I'll add an `@After` method that calls `sever.onDestroy()` when `sever` is non-null, since some tests probably never start it. It then waits with `Screens.until(() -> false, 1200)` so the timer's last tick runs inside this test and not in the next one. I'm choosing a fixed wait over polling because nothing observable marks that final tick.